Tapping either featured event image on the explore screen can crash the app with a ClassCastException, because the event item is forced into a serializable form when it is put into the intent. Opening an event, and opening an item for labeling elsewhere, should reliably hand the chosen object to the next screen, with mistakes caught at compile time rather than on click.

Today both click listeners on firstEventIV and secondEventIV check that the lateinit event is initialized, build an intent for EventActivity and call putExtra("Event", event as Serializable). The existing comment says it plainly: the cast compiles but throws at click time unless EventsItem implements Serializable. The same pattern appears for "item_data" in PouyeshActivity and EventParticipateFragment. The cast hides the type question until runtime. I could pass only an id, as PouyeshActivity gets, but EventActivity needs the whole item.

So I make the model types themselves passable in an intent, probably as Parcelable or Serializable, so putExtra picks the right overload statically. Then I drop the casts and the now unused java.io.Serializable imports. The initialization guard stays as is. The receivers in EventActivity and LabelingActivity probably need a look, so they read the extra with the matching getter. If id becomes non-null on the event type, the id!! calls go too. A test should click each image and check that EventActivity starts with an "Event" extra equal to the loaded item, with no exception.